The TV home screen has no way to turn the app's playlists into browse rows. Phone screens draw each playlist according to its card design, but on TV there is nothing that picks the matching card style or fills the rows. The wanted behaviour: each playlist that has cards becomes one row, drawn in its design's style (block or zooming carousels, posters, top-10 posters with ranks, thumbnails, channels, descriptive cards). A full reload starts fresh. Later pages of an already-shown playlist extend its existing row, and an empty page marks that row as finished, so paging stops.

The TV screens currently have no shared logic that maps a playlist's card design to a TV card style, or that builds leanback rows from a list of playlists. The design decision is a two-level choice: the card design type, and then either the carousel or the list design type. Both TV rows and the existing tracking code need this, so I'll put a static helper next to the existing static helpers in TrackingHelper. The ordinals go through the DesignTypeMaps switch tables, which is how the other design switches are written.

For the presenter choice, a carousel card design gives a BlockPresenter for its first carousel type and a ZoomPresenter for the second and third. A list design gives PosterPresenter, Top10Presenter, PlaylistItemPresenter2, ChannelPresenter or PlaylistItemPresenter, in that order of list design ordinals. Anything else returns null, meaning TV does not show that design, and the row is skipped instead of being drawn with a wrong card. The Context parameter is not used yet. I'm keeping it in the signature because presenters may need it later.

Filling the rows follows leanback: an ArrayObjectAdapter of ListRows, where each ListRow wraps a row adapter. With reload, the adapter is cleared first, and a null playlist list then just leaves it empty. For a channel list design the cards come from getChannels, and for every other design from getContents. Without reload, I look for an existing ListRow whose adapter is a common.ContentRowAdapter with the same rowId as the playlist's id. If one exists, this playlist is a further page: non-empty cards are appended at the end, and an empty or null page sets exhausted so the paging code stops asking. A playlist with a null id never matches, so it is never treated as a further page. That is acceptable, because such playlists cannot be paged anyway. The scan casts every entry to ListRow, so the adapter must hold only ListRows, which is true here.

For a new row, I need a non-null presenter and a non-empty card list. The presenter gets the Glide RequestManager, the MainViewModel listener, the playlist, and the tvMenuVisible flag, so cards can size themselves when the side menu takes part of the width. The header id is the current row count and the header name is the playlist's name. For top-10 rows, each content's position is set from its index so the card can show its rank, because the data does not carry ranks.

The calling TV fragment has to supply the RequestManager, and it gets that through injection of the BaseMainFragment fields. That is why TVBaseActivity needs an injector for those fragments that fills the same seven fields Home's injector fills. The profile injector also moves to the named fields: androidInjector, eventBus, appNavigator, preferences, viewModelFactory, requestManager. I still need to check that every TV fragment calling this is covered by that injector.

Tests should cover these cases. Each design combination maps to the right presenter class, and unknown designs return null. A reload on a populated adapter clears it. A second page with the same id appends to the existing row without adding a new one. An empty second page marks the row exhausted and leaves its size unchanged. A playlist with no cards or an unsupported design adds no row. Top-10 contents get positions 0 through n−1. Channel playlists read from getChannels.